The VIP statement filter screen's operator picker gets its user list straight from the user repository. Other pickers on the screen use different sources. The operator dialog's names should come from the view model's single cache, the same list the selection callback reads, so the options shown match the chosen user.

When the operator field is clicked, this listener builds the dialog's names by iterating userRepository.getAllUsers() from the view model. The selection callback then resolves the chosen index against a different source to set createBy and the displayed nickname. If those two lists ever differ in order or contents, the index picks the wrong user or goes out of range. The companion callback's own comment notes that an out-of-range index throws. The device, type and recharge-mode pickers are moving to posDataCache as well, so the operator picker should read posDataCache.getUsers(). That keeps the dialog and the callback on one list.

I only swap the source. The mapping loop and title string stay the same. The view model probably still has to expose posDataCache and fill it before the dialog opens, and that needs a look. A test should check that picking index N in the operator dialog sets createBy and the nickname of the Nth user shown.